DismissOnError, like the other single-argument callback classes in the app, is written against cryptically named base types (xc.k_2, wc.l_2) with a method called j and a return of kc.l_2.a. That makes its role as an error callback hard to follow. It should be expressed in the standard Kotlin function-object terms while keeping its behaviour the same.

Right now DismissOnError extends xc.k_2 and implements wc.l_2. It overrides j(Object error), calls $host.hideProgress() and returns kc.l_2.a. What those names stand for is unclear from the code alone. Going by the shape, a one-argument method that returns a shared singleton, they are probably the Kotlin lambda base, Function1 and Unit. The sibling observers and actions follow the same pattern, so they should move together: extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Converting only this file would leave callers split across two vocabularies.

The behaviour must not change. The error is still ignored, and only hideProgress runs. The constructor, which keeps the NavigationService in $host, stays untouched. Any code that calls j directly would break after the rename, so those call sites still need a look. A test should check two things: invoking it with any error, including null, hides the host's progress, and the result is Unit.INSTANCE.